MainActivity still holds its Play Services client through the unclear type `c` and the calls `b()`, `e()` and `d()`. That is hard to read and to keep up. It should use the readable GoogleApiClient type and methods. The sibling activities are being moved over the same way.

Right now MainActivity keeps `apiClient` as a `c` that starts as null. In onStart it calls `b()` when the client is non-null. In onStop it calls `d()` when the client is non-null and `e()` is true. In the other places I'm converting, `c.a(...).b()` is a builder's build and `d()` is disconnect. So here `b()` is probably connect, `e()` is isConnected and `d()` is disconnect. I'll swap in GoogleApiClient with connect, isConnected and disconnect, and leave the null guards and the onStart/onStop structure alone. The comment says apiClient is null for caregivers, so the null check still matters.

I'm not touching the activity's superclass `d`. I'm only switching the client type, so this file matches SettingsActivity and FitnessActivity. A test should check that the client connects in onStart and disconnects in onStop only when it is connected, and that a null client is skipped without a crash.